The user-import spreadsheet template tells people, in its first cell, to write the department path "如 …", giving an example. Nothing checks that a path written exactly the way that example shows is accepted by the import. If the template text and the importer drift apart, people following the template get users filed wrongly or not at all. I want an automated check that ties the two together.

The existing tests in AreaUserCrudTest exercise the user crud pages, but none of them feed the import a row built from the shipped template. I want the test to read the instruction text from the real template rather than hard-code a path. That way, if someone rewords the example, the test follows it. I pull the text between "如 " and the next full-width comma with a regex, so the test depends on that phrasing staying in place. The example starts at the top department, 本单位, which already exists as id "1". So I skip that segment and create each remaining one through /area/deptCrud/save. Each new department goes under the id returned for the one before it, the way an administrator would build them on the department page.

Next I write one user row into the template's first sheet, at row index 2. The columns are name, gender, phone, id type, id number and the path. I upload the file to importUsers with defaultRoleId 1. The test then asserts that the deepest department's list page shows the new user. The import's returned tips go in as the failure message, so a rejection explains itself.